Several print tests dismiss the print dialog with the same two copied lines: click "Cancel", or click "OK" when no print service exists and the dialog is only a message. This fallback should live in one shared place, so it stays consistent and can be fixed once.

In this test, the callback passed to FormDb.whenShown first records the page count. It then looks up the dialog's "Cancel" button through FormDb.button and falls back to "OK" when that button is missing, because without a print service the dialog is just a message. Ekk1010Test and Ekk4006Test repeat the same two lines, and in Ekk4006Test they appear twice. Each file with a copy needs its own AbstractButton import, and one copy in Ekk4006Test carries a comment explaining the OK fallback.

I'll add a cancelPrint(Window) helper to FormDb, next to button(). The OK-fallback comment moves there too, and every call site shrinks to one call; Ekk4006Test can pass it as the method reference FormDb::cancelPrint. Behaviour stays the same: the helper still throws a NullPointerException if neither button exists. Once the copies are gone, the AbstractButton import is unused in each test file and can go. Running the existing tests covers the change; no new test is needed.